Today the download writer takes the entry's MIME type, passes it through a helper named as if it produced an etag, and keeps the result in a field called etag. The value is really a MIME type. The naming should say what is actually stored so that readers and callers stop confusing it with an HTTP entity tag.

Right now the DownloadWriter constructor calls DownloadThread.getEtag(info.mimeType) and puts the result in a public field named etag. The doc comment even says the etag comes from the mimeType. So this is a naming problem, not a behavior problem. What ends up stored is a cleaned-up MIME type, and anyone reading "etag" will expect an HTTP validator. I'm renaming the field to mimeType and the helper to sanitizeMimeType, and rewriting the comment to match. I'm not adding a separate etag field: nothing the writer stores is an etag, so keeping that name around would only keep the confusion alive.

Since the field is public, every place that reads or writes writer.etag has to move to mimeType. DownloadThread's helper needs the rename there too, along with all its callers, and I still need to search for those. Any code that really does handle an HTTP etag should stay as it is. The sanitizing logic itself doesn't change. A test should check that a new writer's mimeType equals the sanitized info.mimeType, and that the counters start at zero and hasFailed starts false.